In the cached maps list, the helper that computes a download's map center is named as if it returned bounds. That misleads readers about what the thumbnail code receives. It should be renamed so the name matches what it returns. Behaviour stays unchanged.

The private helper getCachedBounds takes a BulkDownloadInfo and returns a nullable GeoPoint. It looks up centerCache by the download's id, and its doc comment says centers are cached per id. A download without a bounding box returns null on every bind. So the function yields a center point, not bounds, and the name contradicts both the return type and the comment. During binding, the adapter calls it and, if the result is non-null, asks thumbProvider.mapPartThumbnail for a thumbnail around that point. Someone reading that call would reasonably expect a bounding box to be passed.

I am renaming it to getCachedCenter. I am not changing it to return real bounds, because the caching and the thumbnail call are built around a single point. The only call site I know of is in onBind. It is private, so nothing outside the class can depend on it, but I will still search for other uses. This is a pure rename, so no new test is needed. Existing thumbnail behaviour, including the null case for downloads without a bounding box, should stay the same.